When a push arrives saying someone answered my question (tag 1, or content mentioning "@了你" or a society invite), the app behaves backwards. It shows a system notification while I'm using the app, and only plays a sound after I've left it. It should ring in the foreground and post a notification when the app is in the background. Playing the sound also must not crash when no notification ringtone is available.

In PushReceiver, the tag-1 / mention branch checks AppTools.isBackground and calls AppTools.ring when it is true, otherwise showNotification. That is inverted: a background user gets only a sound they may never connect to the app, and a foreground user gets a notification. The fix is to negate the condition rather than swap the two branches, which keeps the edit small. AppTools.ring also chains getRingtone(...).play() directly. getRingtone can return null when no default notification sound resolves, for example under Robolectric or on devices without one, so I guard for null before playing.

The existing QuestionsTest for an answered question now has to put the app in the background explicitly. Otherwise the foreground path rings and no notification is posted. I'll use the shadow ActivityManager to set a single RunningAppProcessInfo for our package and pid with IMPORTANCE_BACKGROUND. Probably isBackground reads that list, but that still needs a look. The test should then check that the notification appears and that the message shows up in the messages view.